The recommended-people list calls its image loader, analytics logger and follow request through unclear short method names (h(), a(), P()) instead of the libraries' public methods. That code doesn't read clearly and probably doesn't build against the published library APIs. It should use the public names, so tapping Follow still logs the event and sends the request, and avatars still load.

Right now the adapter gets the Picasso instance with Picasso.h(), logs "Discuss_RecommendedPeople_Follow" with FirebaseAnalytics.a(name, null), and starts the follow call with .P(new ResponseResolver...). None of these match the documented entry points. Those are Picasso.get(), logEvent(String, Bundle) and the Retrofit Call's enqueue(Callback). So I'm swapping in those names one for one. The arguments stay as they are: the same URL with spaces replaced by "+", the same event name with a null bundle, and the same ResponseResolver with its "FollowUnFollow" tag and params. The click flow and the mobile-verification gate stay the same.

Other classes use the same pattern and get the same edit. PeopleAdapter, FollowClickListener and PeopleSearchAdapter have the same a() and P() calls, and PeopleSearchAdapter also uses holder.l(), which becomes getAdapterPosition(). Some fragments call getLifecycleActivity(), which becomes getActivity(). The chained k(), d() and f() calls on the Picasso instance keep their current names here. Whether they exist on the real RequestCreator still needs a look before this builds. A useful check is that the project compiles and that tapping Follow sends exactly one followUnFollow request through ResponseResolver.